Some product operations silently swallow unexpected failures. Restoring a product by id, and writing a product's GastroSet data via the UDR layer, only print a stack trace and carry on. Callers believe the operation succeeded and the transaction isn't undone. These failures should reach the caller and leave no partial changes.

In the restore routine, the generic catch (Exception e) only calls printStackTrace. The finally then releases sdResource, and control continues as if nothing failed. An open transaction is left neither rolled back nor reported. The more specific catch just above already rolls back via locRollbackTransaction and rethrows as ESqlDbException, though its message names productDeleteById. I'll make the generic branch match that handling: roll back, then throw ESqlDbException naming productRestoreById with the cause attached. That way callers get the same exception type they already handle. The sibling catch's mislabelled message is a separate issue I'll note rather than change here.

In ProductWrite, a pl.com.galnolix.udr.UdrException from the GastroSet part is also only printed. I'll rethrow it as ESqlDbException with the original message and cause. That branch has no explicit rollback; I'm relying on the enclosing handler of ProductWrite to roll back, which still needs a check. Tests should force each failure and assert that ESqlDbException propagates with the cause, and that no restore or write is committed.